When I tap "标记为不喜欢" in a home card's "⋮" menu, the track should be disliked and playback should move on to the next track. That does not reliably happen from the menu today. The action needs to complete even after the menu closes, and a test should cover the real user path.

In MoreActionsSheet the dislike row runs TrackActionLambda with the sheet's own `scope`, and `pick` closes the sheet before that runs. Once the sheet leaves composition, that scope is probably cancelled, so the dislike-and-skip coroutine can die partway through. It might register the dislike and never skip, or do neither. The fix is to launch it in PlayerManager.scope, which outlives the sheet, and to update the doc comment to say so. I'm not moving it to a global scope or making the sheet wait for the work, because the player already owns a long-lived scope and the skip is player work. That needs the PlayerManager import.

The current test calls dislikeTrackAndSkipTask directly. Because it bypasses the sheet, it cannot catch a scope problem. I'll replace it with a UI test. It sets up a home card with t1 and t2, opens "⋮" and taps "标记为不喜欢". It then waits until the stub server records t1 in the user's dislikes and t2's playCount has risen, which shows that the next track actually played. It reads the user id from AuthManager.